Tapping the StartApp fallback native ad in the big native ad slot crashes the app on any device where nothing handles the market store link, because the launch is unguarded. The tap should do nothing in that case instead of bringing the app down. Where a store app is present, it should still open the advertised app's page. This matches the fix being made for the native banner ad.

In loadStartAppNative, the ad view is filled from the first StartApp ad, and its click listener calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the ad's package name. On devices with no app that handles the market scheme, such as ones without a store or with a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on the ad kills the app. FbNativeBanner has the same StartApp fallback and is getting a try/catch around its startActivity, with the exception logged. I'll do the same here, so both ad classes behave alike and the failed tap is silent.

The settings screen instead checks Constants.isAvailable first and shows a toast. A toast on an ad tap adds noise for something the user never asked for, so catching is the better fit here. It also covers the rare case where a resolved activity still cannot start. I'll add the ActivityNotFoundException import and update the method's doc comment to say the store page opens only where an app handles the link.

A Robolectric test should click the filled ad view with no matching activity registered and check that no exception escapes. With an activity registered for the intent, it should check that the market intent is still started.